The toast composable is being renamed and its callers are switching to a model object. ToastProvider still uses the old widget name and the old parameter name of the animated-visibility helper. It should render the renamed toast component so that toasts keep appearing and dismissing as they do now.

ToastProvider wraps the content and shows the current toastData through AnimatedOptionalVisibility. A null value hides the toast, and the enter and exit transitions slide it in from, and out past, the top edge by its own height. The call passes the data as `model` and renders `SelsatecToastWidget`, with `toastState::clearToast` as the dismiss callback. Elsewhere the toast API is moving to a model type. AccountInfoRow now calls `showToast(SelsatecToastModel(...))` instead of passing a message string. The composable itself is probably being renamed to `SelsatecToast` in `ui.component`, and the visibility helper's parameter is probably now `target`. So this file has to follow those names or it stops compiling.

I only swap the names and add the import. The alignment, the transitions and the dismiss behaviour stay as they are. I should confirm that `AnimatedOptionalVisibility` really takes `target` and that `SelsatecToast` takes `data` and `onDismiss`. A test should check that setting the toast state shows the toast and that dismissing it clears the state and hides the toast.